The goods detail page only shows the product details. The comment tab is switched off and still carries a note that the feed list it depends on is not built yet. That list now exists, so buyers should be able to read and post comments on a product from its detail page again.

Right now the fragment list in GoodsDetailContainerFragment holds only GoodsDetailFragment.newInstance(mGoodsBean). The comment entry is commented out with a note that the feed list GoodsCommentDynamicFragment extends was not built yet. So the pager has just the details page. That is probably also why the comment title in the tab setup is missing or mismatched, and it still needs a look. Now that the feed list is in place, I can bring the fragment back. That means importing it from the goods detail package and adding it with mGoodsBean.id!! and this as the container.

The !! will throw if the goods bean arrives without an id. I should confirm that every path into this screen passes a fully loaded bean. I also need to check that the titles and tab count match two fragments. A test should pin down that the pager builds both pages and that the comment page loads feeds for that goods id. The PersonalCenterTest setup now clears the shared feed store before seeding. That suggests feed fixtures leak between tests, so any comment-tab test should start from a clean store too.